The type that represents a group result in search and autocomplete is called `SearchResult2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a name that says it is a group search result, across every API that exposes it, so callers and readers can tell what they are handling.

In `AutocompleteController`, `addFilter` and `removeFilter` take a `SearchResult2`. They check that the session is not closed and that the group argument is non-null. The abstract methods in `PeopleKitDelegate` use the same type, and so do `Autocompletion.getGroup`, `Suggestion.getRecipientInfo`, the avatar binding code and the builder. The parameter is already named `group` and the null check says "The group is a required parameter". The code treats the type as a group, but the type name hides this. I am renaming the class outright to `GroupSearchResult` rather than wrapping or aliasing it. A subclass or adapter would keep the meaningless name in circulation.

The override signatures here must match the abstract ones in `PeopleKitDelegate`, so both files change together. Every import, field, constructor parameter, local variable and javadoc reference elsewhere has to follow, including `ContactsLoadRunnable` and `SendKitView`. Behaviour stays the same, so the existing tests for filter add and remove, and for group selection, should keep passing. The real check is that the whole project compiles.